In the level-select scene, the field holding the shared menu music is called `hintBox`, which hides what it really holds. The field needs a name that says it is the menu music, so readers and the play button's code that stops it are not misled.

Today the level-select scene copies `Game.getInstance().menuMusic` into a field named `hintBox`. On open, if that object is non-null and `k()` returns false, the scene calls `a(0)` and then `e()`. The play button in another class reaches into `levelSelect.hintBox` and calls `f()` on it before starting a level. The field holds the menu music and nothing else, so the name `hintBox` is simply wrong. It reads like a UI element and invites misuse. I am renaming the field to `menuMusic`, matching the `Game` field it mirrors. I am not adding a getter or reading `Game.getInstance().menuMusic` directly at each use. That would be a bigger change, and the button would behave differently if the game's instance changed.

Behaviour must not change. The null check, the `k()` condition, the call order and the button's `f()` call all stay the same. The only other place that needs updating is the play button's access to this field. I still need to search the project for any other reads of `hintBox` on this scene. Other classes are getting similar name fixes at the same time: `music` in the countdown scene and `levelMusic` in the store and pause menu. A test could check that opening the scene starts the menu music only when `k()` is false, and that pressing play calls `f()` once.